Download progress updates for dress-up packages get written to the database out of order. Each progress callback starts its own database write, and those writes can overtake one another. An older byte count can then overwrite a newer one, so stored progress jumps backward or ends up stale. Writes should start in the same order the callbacks arrive.

Right now DressUpDownManager holds a single CoroutineScope backed by Dispatchers.IO. In onProgress, every callback from PackageDownloadManager launches a new coroutine that calls updateDownProgress with the current and total bytes. IO is a multi-threaded pool, so two launches can run at the same time or in any order. A later, larger byte count can be written first and then overwritten by an earlier, smaller one. The existing comment already admits this.

I could use a Mutex or Dispatchers.IO.limitedParallelism(1). The simpler fix is to back the scope with a single-thread executor turned into a dispatcher. Launches on that dispatcher run one after another, in the order they were submitted. That gives callback ordering for every use of this scope, not just progress. Other launches in the object will now queue behind each other, and that probably needs a look if any of them block for long.

One caveat: ordering holds only at the start of each write. If a DAO call suspends instead of blocking, two writes could still interleave, so I'll word the comment carefully. The executor is never shut down, which is fine for a process-lifetime object. A test should send a burst of increasing progress values and assert that the last stored value equals the final callback.